The view binding classes for the settings, home, login, releases and release detail screens cast every view.findViewById result to its target type, for example (TextView) view.findViewById(R.id.appVersion). These casts add noise and trigger redundant-cast lint warnings. I want the binding code to read cleanly, with no explicit casts on these lookups. Behaviour must not change. The lookup order must stay the same, the exception must still name the first missing id, the root must still be cast to ConstraintLayout, and constraintLayout must still be passed twice to the constructor.

In ActivitySettingsBinding.bind, every lookup is written as (Type) view.findViewById(id), followed by a null check. The int id is updated before each lookup so the exception can name the first missing view. On recent SDKs, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned and the casts are redundant. Removing them is the direct fix, and the runtime check is the same either way. With the generic method, the unchecked cast happens inside it and the compiler inserts a checkcast at the assignment. A mistyped view in the layout therefore still throws ClassCastException at that line.

I keep the explicit cast on the root, (ConstraintLayout) view, because it is a plain reference cast and not a findViewById result. It still runs only after the first five lookups succeed, and that ordering matters for which error appears first. The nested null checks, the id tracking and the double use of constraintLayout stay as they are. The same edit applies in ActivityHomeBinding, ActivityLoginBinding, ActivityReleasesBinding and ActivityReleaseDetailBinding. Lookups already typed as plain View, such as divider1 and latestReleaseView, need no change. I should check that the project's compileSdk exposes the generic signature, or the cast-free code will not compile.

A test should pin down the behaviour that must not move. Binding a complete layout should fill every field. Leaving out a view should produce an exception naming the first missing id in declaration order. A view of the wrong type should still fail with ClassCastException.